When an episode is opened from a title's episode list, it goes through ComicViewer the same way as from any other entry point. It should behave the way the list itself expects, with locked-state prompts suppressed, so that opening from the list matches the list's own handling.

Right now EpisodeOpener.openEpisode forwards the episode, its titleId and the transition source to ComicViewer.openEpisode and never passes suppressLocked. Every caller gets the same behaviour whether or not the tap came from the episode list. openBeginning is also taken but not used, since the viewer picks its own start page. The fragment that imports EpisodeOpener under the EpisodeNavigator alias needs a way to say it is the list. I'm adding a defaulted isFromEpisodeList parameter and mapping it directly onto suppressLocked. Other call sites then keep their current behaviour without edits.

openEpisodeById stays as it is. Whether it also needs this flag for list callers still needs a look. The list fragment's calls have to pass true explicitly. A test should check that suppressLocked is true only when isFromEpisodeList is set, and that origin still carries transitionSource.